The profile tests miss a few older editing screens that users still reach. Two cases have no test. The first is the school introduction editor, whose saved text should land in the organisation's "introduction" field. The second is the generic info editor: when it is started with a type value of "0x107", it should present itself as the teaching-character editor and save to "teachingCharacter". The "assigned teaching points" list is also untested. It shows the points a course carries, and tapping one should open that point by its id. These screens can break silently, so the tests should cover them.

The profile test already covers the newer editors. It sets text in an editor, clicks the title bar's confirm button, and waits until the stored organisation field holds the new value. The detail editor, for example, is checked against "detail" through Store.str(org(), ...). The teaching points test opens a point list and a point detail and checks the name, address, contact person and state. Some screens have no coverage at all: ChangeJJActivity for the introduction, ChangeInfoActivity started with a type extra, and MyPointActivity2, which lists the points attached to a course.

For ChangeJJActivity I follow the existing pattern. I type into change_jj_edit, click title_right_btn, and wait until "introduction" in the store holds the typed text. ChangeInfoActivity is different because one class serves several fields and the "type" string extra decides which one. Old screens passed "0x107" for the teaching character. The test therefore starts it with that extra and first checks that the title reads "修改教学特点". That proves the type was read, not only that the text got saved somewhere. It then types into changeInfo_edit, confirms with title_bar_btn_finish (not title_right_btn, which the other editors use), and waits for "teachingCharacter" to change. The button ids differ between these screens, and mixing them up would make a click that silently does nothing.

For MyPointActivity2 I need a Course.DataBean passed in the "dataBean" extra. I could construct the bean field by field, but building it with Gson from a small JSON string holding only an orglist of two ids is shorter. It also matches how the app probably receives course data. The test checks that my_point_lv has exactly two entries, taken from the course and not from the organisation's full point list. It then clicks the second item and asserts that the next started activity carries "oid" equal to "30002". Clicking position 1 rather than 0 catches an off-by-one or a hard-coded first item. I use performItemClick with a null view, so the click handler must not depend on the row view. If it does, that still needs a look.

Other tests are being extended in the same pass. The old-profile test gains the introduction row via ChangeInfoInfoActivity, whose confirm button is title_right_btn, so its edit helper takes the confirm button id as a parameter. I leave that helper alone here, since this test calls each screen directly.

The new imports are ChangeInfoActivity, ChangeJJActivity, MyPointActivity2, Course and Gson. Intent and ListView are probably already imported because the existing point test uses them, but I should confirm before compiling. The assertions pin down the stored field names, the title chosen for type "0x107", the count of course-bound points, and the "oid" handed on when a point is tapped.